BaseViewModel exposes the view-state LiveData under two names: the real `mStates` and a getter alias `mStates2` that returns the same object. View models post through the alias, so readers wonder whether a second, separate state stream exists. I want the alias gone and every view model posting through `mStates` directly, with the state each screen receives left unchanged.

In BaseViewModel, `mStates2` is a protected getter that only returns `mStates`, the lazily created `MutableLiveData<ViewState>`. The comment calls it "another name" for the same LiveData. Since they are one object, every `mStates2.b(...)`, `setValue` or `.value =` already lands on the LiveData the activities observe. The only cost is confusion. I am deleting the getter, not keeping it deprecated, because a deprecated alias would keep the ambiguity alive. `getLiveData()` stays as it is. `mEvents2` is a similar alias over `mEvents`, but I am leaving that for a separate pass.

Removing the getter breaks every subclass that uses it, so each one has to move to `mStates`. That covers SearchIMVM across its error, success and map-response branches, plus VideoDetailsVM, UserAgreementVM, WebViewVM, GroupDetailsVM, ReminderDetailVM and CommunityVM. RecommendVM and LikePersonVM hand the LiveData to nested handlers through companion helpers. Those helpers can still read the protected `mStates` from the companion, and their KDoc needs the new name. Comments that mention `mStates2` need updating too.

The compiler will catch any subclass I miss. Since the behaviour stays identical, a useful test checks that a view model's posted state (for example SearchIMUserResult) still shows up on `getLiveData()`.